The email compose screen crashes or misbehaves in several situations. Recipients handed over by another app as a single string rather than an array are dropped. Opening the screen for an account with no alternate sender addresses throws when the From field or the options menu is built. A stored mail without a folder id crashes on load. The account id is wrong when the account picker is backed by a list of maps. Drafts are sometimes re-saved after sending has begun. The back key falls through after finishing. Composing should handle all of these cleanly.

I'm working through a cluster of faults in EmailEditor that all have the same shape: the code assumes a value is present, or of a particular type, when it sometimes isn't. The aim is to make each path degrade gracefully rather than throw or quietly do the wrong thing.

Start with the incoming intent. The recipient field is read only through getStringArrayExtra. When a caller puts a plain string under that key, the array lookup comes back null, and arrayToString then calls Arrays.toString(null), which yields the text "null" instead of nothing. My plan is to read the array first and fall back to getStringExtra when the array is absent. That way the existing textExtra == null branch still catches the case where neither form was supplied. I also want arrayToString to return "" for a null input, because it is public static and probably has other callers.

Next, account resolution. It currently goes through mAccountCursor.moveToPosition using the spinner position, which only works when the spinner's adapter mirrors that cursor. If the selected item is a Map, the account id should come from that map's "account_id" entry; I'm assuming that entry holds a string, which is why it's parsed with Integer.parseInt. When the item isn't a Map, the cursor lookup and its "not ready" warning still apply. A null spinner simply leaves selected as null, so behaviour in that case is unchanged. Related to this is the drafts check, `4 == cv.getAsInteger("folder_id")`. That comparison auto-unboxes, so a missing folder_id throws a NullPointerException. Comparing with Integer.valueOf(4).equals(...) treats a missing value as "not drafts", which is the sensible reading.

getEmailAddresses can evidently return null, and two places don't handle it. In updateFromAddress, indexOf is called on the list straight away. When the list is null I'll show getDefaultEmailAddress() in mFromAddress and return early. In the menu preparation, the condition `!emailAddrs.isEmpty() && size() > 1` both throws on null and is redundant, since size() > 1 already rules out an empty list. A null check followed by size() > 1 keeps the "change sender" item hidden unless there is an actual choice to make. It's worth checking whether getEmailAddresses ever returns an empty list instead of null. Either way the new conditions cope with both.

The draft-saving guard currently says "not SENT". That means a mail whose send is already under way, or in any other non-INIT state, can still be written to Drafts on exit, leaving a stale duplicate behind. I'll restrict the save to the INIT state, where the user hasn't attempted to send at all. Before settling on this I should look at the other EmailSendStatus values to confirm none of them is meant to allow saving. Separately, in onKeyDown the back branch calls finish() and then breaks out, so super.onKeyDown also handles the event. Returning true consumes the key and avoids acting on it twice. Last, the Toast is given a raw duration of 3. Only the LENGTH_SHORT and LENGTH_LONG constants are meaningful there, so I'll use Toast.LENGTH_LONG.

For tests I want to cover: an intent with a String extra producing that text, an intent with an array producing a comma-joined list, and an intent with neither logging the null branch. arrayToString(null) should return "". Loading a record with no folder_id must not crash. An account with a null address list should show the default From address and a hidden sender menu item. A Map-backed spinner should return the parsed account id. Leaving the screen after a send has started should not write a draft.